The floating ads response bean, like many other request and response beans, uses an unclear annotation `t6.b` for its JSON key names. The beans should use Gson's standard field-name annotation so that deserialization maps keys like has_event and image_url reliably and readably.

Today FloatingAdsInfoBean marks each constructor property with `@t6.b("...")`: has_event, title, image_url, process_type, url and navigation_bar_action. What `t6.b` is remains unclear. If the Gson instance does not treat it as a name annotation, fields such as imageUrl and linkUrl probably fall back to their Kotlin names. Then they come back null, or hasEvent comes back false, even though the payload has them. The rest of the code base is moving to `com.google.gson.annotations.SerializedName`, so I will use that here too rather than keep a private alias. I will keep every key string and property name exactly as it is.

The same swap has to go across the sibling beans. That covers the home banner beans, StoreCodeBean, the payment beans (keeping their `@field:` use-site target), the layout image beans and Period. Imports of `t6.b` and the old serialization packages need replacing. A test should parse a sample floating ads JSON and assert that each field fills in, including processType and the navigation_bar_action list. It should also assert that the nullable fields are null when their keys are absent.